The message view holders check whether they are still bound to an adapter row by comparing getBindingAdapterPosition() against a bare -1. Those guards should instead use RecyclerView's named constant for "no position", so readers see their intent and they stay consistent across holders.

In AttachmentViewHolder, the upload/download progress update runs only if four things hold. The message is uploading or FileDownloader reports the id as downloading. The message id matches. The holder's binding adapter position is not -1. Progress is above -1 for the determinate step. The -1 on the position check is a magic number standing for RecyclerView.NO_POSITION, while the -1 on progress is a separate sentinel for indeterminate progress. Using the same literal for both makes the condition harder to read.

I'll import androidx.recyclerview.widget.RecyclerView and compare the position against RecyclerView.NO_POSITION. The progress > -1 check stays as it is, because it isn't a position. Since NO_POSITION is -1, behaviour doesn't change. Nothing new needs a test; existing progress tests should still pass. AudioMessageHolder has the same literal in its upload-progress and playback-progress guards, so I'll update it the same way. Other holders may need a look for the same pattern.